The custom SPAR toolbar is unreliable. The logo is meant to have horizontal margins around it, but those margins never show up, and the spacing value they are computed from is probably scaled twice. The toolbar can also crash while it is being constructed, because the framework sets a title before the toolbar's own views exist. The logo should have correct side margins, and the toolbar should build without failing.

In the constructor, a margin is computed with ViewUtils.dpToPx applied to getDimensionPixelSize(R.dimen.action_button_padding). That value is already in pixels, so converting it again probably inflates it. The margin is then set on logoParams. However, logoView receives a second, freshly built Toolbar.LayoutParams with no margins, so logoParams is never used. I fix both by taking the pixel size as is and passing logoParams to the logo. With that, the ViewUtils import is no longer needed in this file.

The crash comes from setTitle(CharSequence). It always delegates to setTitlesWithExtra, which probably uses titleView. The base Toolbar constructor can call setTitle, for example from a title XML attribute, before initViews has created titleView. I could reorder the initialization, but the subclass cannot run code before super() returns. So I add a guard instead: while titleView is null, hand the title to super.setTitle and return. One edge case is that a title set this early goes to the base Toolbar rather than the custom title views. It may not appear in titleView unless it is applied again later, and that still needs a look. A test should inflate the toolbar with a title attribute and check that it builds, then check that the logo's layout params carry the dimension margins unchanged.